In the attendance record screen, some local names say the wrong thing. The counter for leave records is named as if it counted absences, even though absences (status 3) have their own counter. The failure callback's parameter is called msg1, which is easily confused with the Message object built in the same method. Rename both so the names match their meaning, with no change in behaviour.

In the success branch of the message handling, the loop over attendanceRecordVo entries counts status 1 into attendanceNum, status 2 into notAttendanceNum and status 3 into skipLessNum. The summary text labels the second count 请假 (leave). The name notAttendanceNum suggests "did not attend", which is really the skip/absence bucket. Someone reading it could easily swap the two counters. I'll rename it onLeaveNum to match the status-2 meaning and the comment. In getAttendanceInfoFailed, the string parameter msg1 sits beside a local Message named msg, and the numeric suffix tells the reader nothing. errorMsg says what it carries.

Both renames stay inside their own scope. The local counter never leaves the handler case. The parameter name is not part of the interface method's signature, so the interface and its callers need no edits, though I'll probably glance at the interface declaration to keep the naming consistent. Nothing else should change. Statuses other than 1–3 remain uncounted, the text format is identical, and the failure path still posts MSG_GET_RECORD_FAILED with the string as obj. A test, if any, would pin the output for statuses 1,1,2,3,5 to "共签到2次,请假1次，旷课1次" and check that the failure message's obj equals the passed string.